The purchase screen no longer fits the rest of the app. It depends on helper classes with unclear names for image loading, back handling and its base activity. The Java listeners and tasks that drive it read its fields and methods under names it does not expose. The Privacy, Terms and Restore buttons also trigger each other's actions. The no-internet dialog can be dismissed without the user choosing retry or cancel. I want the screen to build against the standard AndroidX and Glide APIs, each link and button to do what its label says, and that dialog to require a choice.

Right now PurchaseActivity extends AppActivity. It loads its four preview images through a chain of calls on b_2 with AnimationEndListener.create() as the transition, and it registers back handling through BackPressedHelper.addCallback. The fields the billing and UI listeners touch are plain Kotlin properties named monthlyProductDetails, yearlyProductDetails, titleResId and subtitleResId. Java collaborators such as PurchaseClickListener, PurchaseUpdateListener and the purchase tasks probably reach into this activity directly. So the member names and their JVM visibility matter as much as the Kotlin-side API.

I'll base the class on AppCompatActivity. Back handling moves to onBackPressedDispatcher.addCallback with the same ActionDispatcher(8, …) invoked inside the lambda, so the back action itself doesn't change. The image loads become Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...) for each of ivPreview1 to ivPreview4. A cross-fade is the nearest standard equivalent to the old transition listener, and it stays inside Glide's public API. Both billing client builders, the main one and purchaseBillingClient in connectBilling, go through StoreBilling.newBuilder, the project's billing entry point. The pending-purchases params and listeners stay as they are.

For the naming mismatch I'd rather not rename everything in one go and break the Kotlin code and listeners that still use the old names. I'll make the real backing fields standardProduct, yearlyProduct, titleRes and descriptionRes, marked @JvmField so Java sees them as plain fields. The old names stay as delegating properties that read and write those fields. Both spellings then share one storage slot and can never drift apart. I'll do the same for the other fields Java code reads (billingClient, productIds, binding, videoUrl, retryCount, selectedPlan) and add thin aliases: onPlanSelected for updateLabels, getStandardOffer for getSelectedOffer, and a static findOffer forwarding to findSubscriptionOffer. Which callers use which name still needs a check across the listeners and tasks. The binding class already carries parallel view names for the same reason.

The button mix-up sits in the action codes passed to PurchaseClickListener. Privacy currently gets 4, Terms 5 and Restore 6. Going by the wrong behaviour, the listener probably treats 4 as restore, 5 as privacy and 6 as terms, so I'll pass 5, 6 and 4. I'll confirm that against the listener's switch before relying on it. Codes 0, 2, 3 and 7 stay as they are.

For the no-internet dialog, the current code calls create() before attaching any buttons, and nothing stops a dismissal outside them. I'll call setCancelable(false) instead and attach the DialogButtonListener instances through setPositiveListener and setNegativeListener, which I take to be the method names on dialog.AlertBuilder that the other activities now import. The exact signatures need a look.

Tests should check that tapping Privacy opens privacyPolicyUrl, Terms opens termsOfUseUrl and Restore starts a restore. They should check that writing monthlyProductDetails is visible through standardProduct and the reverse, and likewise for the title and subtitle resource ids. They should also check that findOffer returns exactly what findSubscriptionOffer returns for a matching and a missing base plan, that a back press still dispatches action 8, and that the offline dialog cannot be cancelled. The last edge worth covering is updateLabels running before onCreate's data arrives. The defaults on titleRes and descriptionRes must still resolve to valid strings.